The API callback type, ApiCommunicator, is an abstract class. Every caller has to subclass it, including the user preferences presenter with its calls for addresses, vehicle info, ride preferences, profile details, saved routes, professional details, user preferences, e-mail OTP, ride settings and office e-mail checks. A class can extend only one base class, so this limits how callbacks can be combined and shared across the rides modules. We want ApiCommunicator to be a plain callback contract that any object can implement. Every presenter callback must behave exactly as it does today.

In this presenter, each interactor call passes an anonymous object declared as `object : ApiCommunicator<T>()`. The parentheses invoke a superclass constructor, so ApiCommunicator is a class today, probably abstract. Each callback overrides onSuccess, and going by the other presenters it probably overrides onError and onInternetFailure as well. The type arguments vary: `Void?` for the deletes, address update, professional details and ride setting update; `Any?` for saving user preferences and sending the e-mail OTP; `Any` for office e-mail validation; `String` for OTP verification. The remaining calls use RidePrefData, RideProfileDetails and MinifiedRoutesResponse.

The real need is in the shared callback type, not in this presenter. Because ApiCommunicator is a class, an implementer cannot also extend anything else. Every callback also carries a constructor call that does no useful work. Turning it into an interface removes both problems. Once that happens, `ApiCommunicator<T>()` no longer compiles: an interface has no constructor. So every anonymous object in this file, and in the other presenters such as RpoolLandingScreenPresenter, has to change to `object : ApiCommunicator<T>`. The new code I am writing alongside, such as InterCityPresenter, already uses the interface form.

I considered leaving the class in place and adding a separate interface beside it. That leaves two callback types and pushes every interactor signature toward one or the other, which is more churn than dropping the parentheses. A Kotlin `fun interface` would allow lambdas, but the contract has more than one abstract method, so that option does not apply. The plain interface is the smallest change that gives the flexibility.

Before converting, I need to check what the current class holds. If it has non-abstract methods with default bodies, an interface can keep them as default methods, and callers that do not override them still compile. If it holds state or runs code in an init block, an interface cannot carry that, and the behaviour would have to move elsewhere. I also need to keep the generic parameter's variance and nullability exactly as they are. Nullable arguments like `Void?` and `Any?` must stay nullable, and the non-null `Any` and `String` for the e-mail calls must stay non-null. Otherwise onSuccess overrides such as `onSuccess(dataResp: Void?)` stop matching. Any Java callers that write `new ApiCommunicator<...>() { ... }` keep working, since that syntax also creates an anonymous implementation of an interface.

In this presenter, only the supertype syntax on each callback changes. The callback bodies stay as they are: the order of progress hide and view notification, isHome echoed back after an address delete, msg shown only on ride setting success, and onEmailIdSuccess before hideProgress. Beyond this file, every other implementer of ApiCommunicator across the project needs the same treatment, and the build will find any I miss.

A test should pin down that behaviour is unchanged. For each presenter method, drive the interactor's captured callback through success, error and no-internet. Then assert the exact sequence of view calls, for example showSimpleProgress then hideSimpleProgress then setRidePrefData for getRidePrefData, and the isHome value passed back after deleteHomeOrOfficeAddress. A compile check across all modules confirms that no remaining `ApiCommunicator<...>()` constructions exist.